The seasonal description and landing screens are moving out of the legacy UI flows package into the food feature's seasonal module. The deep link handling still refers to them at their old location. It needs to resolve them at their new home so deep links keep opening these screens.

This file imports SeasonalDescriptionActivity and SeasonalLandingActivity from com.zendemex.features.legacy.ui.flows.seasonal, next to other legacy flow activities like RecipeActivity and SubscriptionActivity. It probably builds StartActivityTransactionProviderModel entries that launch them. The two activity classes are being relocated under com.zendemex.features.food.seasonal.legacy. Once they move, the old imports no longer compile. The fix is to point the imports at the new packages and leave the class names and call sites untouched. I am not keeping forwarding aliases in the old package, because that would just keep the old location around.

Other things still need a look: any other references to the old package, the manifest activity declarations with their fully qualified names, and module dependencies so this module can see the food seasonal one without creating a cycle. A test should confirm that the seasonal deep links still produce intents targeting these activity classes.